On the rank page, the backend can replace the set of rank tabs while a list for one of the old tabs is still being fetched. When that late answer arrives, the page still handles it as if its tab were shown, even though the tab has no page any more. The result can be a wrong list in a visible page or an error toast the user cannot relate to anything on screen. A late answer for a type that is no longer among the tabs should simply be ignored. A tab that is actually shown and whose list fails should still tell the user why.

The rank observer in RankFragment reacts to every value from the rank LiveData. It returns early only when the view is gone, which it detects by rank_process_bar being null. Otherwise it hides the progress bar and either shows the net-error toast when the bean is null or goes on to use the answer. It never asks whether the answer's type, carried in its index, still has a tab in rank_rank_tab_bar. Answers arrive asynchronously, so the tabs can be replaced between the request and the answer. When that happens, the answer for a vanished type is still acted on. I'd guess the lookup of its page then yields a negative position and the games land in the wrong place, but I'll check how the rest of the observer uses that position.

The cleanest fix is to drop the answer at the top of the observer: if rank_rank_tab_bar.getPositionOf(it.index) is below zero, return. I'd rather not cancel in-flight requests when the tabs change. That touches the ViewModel and the network layer, and there would still be a race if the answer is already being delivered. Filtering at the observer covers every path by which a stale answer arrives, because whatever the source, the tab bar is the truth about which types have pages. The check must come before the progress bar is hidden. A stale answer says nothing about the pages now loading, so it should not change their loading state either.

One edge case is an error answer for a type with no tab. Today it produces the toast. After this it will be silent, which is what I want, since the user has no tab to connect it to. That breaks the existing rank test, which calls loadRank(9, 1) and waits for the home_rank_net_error_4 toast while type 9 is not one of the backend's tabs. That check moves to a setup where type 9 really is a tab, so it keeps proving that a shown tab whose list fails still reports the failure.

The new test opens the rank tab and waits for the backend's tabs, with "Hot" first. It then waits until the OkHttp dispatcher has no running calls, so Hot's own lists are done and cannot interfere. Next it pushes new tabs into the ViewModel's tabs LiveData directly: Rising as type 3 and Gone as type 9. Once the rising list shows "Candy Match" in the first page, it calls loadRank(1, 1) for Hot and waits for that answer on the rank LiveData. It then checks that the pager still has two pages and that the first page still begins with "Candy Match".

Finally, the test clicks the second tab, Gone. Its list fails, and the test awaits the home_rank_net_error_4 toast. The earlier test keeps its click assertions and the reload at the end. Only the misplaced error check leaves it.